The world object exposes the player character under the field name `physics`. Every actor that checks the player's state reads as if it were asking a physics system rather than the hero. This misleads anyone reading the controllers. Rename the reference so callers read it as the player, with game behaviour left exactly as it is.

In this lover controller, the branch logic asks `stage.physics.isStanding`, `state.world.physics.isHit`, and `isDefeated`/`isInspecting` on `state.stage.world.physics`. These are all flags of the player actor, a `PlayerActor`, as the renderer's own local variable shows. The name `physics` hides that, so the field should become `player` on the world, and every reader should follow. This is purely a rename. The escaping branch, the hit branch with its `handUpTrack` reset, and the `canTurn` conjunction keep their conditions and order untouched. Only the receiver name changes.

A rename of a shared field touches every consumer. The musician actor, guard, bomber, tiger and the renderer's input handling all read the same flags and must switch together, or the build breaks. The renderer has a local also called `physics`, which I'll rename to something like `hero` so it doesn't linger. A related accessor on the world, `owner`, is being renamed to `session` in the tiger, which probably belongs to the same cleanup. No behaviour test is needed beyond compiling and confirming the existing tests still pass.